Tapping a stop in the active trip list opens its detail screen even when the driver has not yet arrived there, so arrivals go unrecorded. A stop with no arrival date should first ask whether the driver has arrived, and declining should still open the details. Resuming the screen should also run the same list setup as elsewhere, not a separate path.

Right now the stop row's click handler checks connectivity and then goes straight to the detail screen, passing the stop and the whole list as Gson JSON. It never looks at `arrivalDate`. I'll add a check after the connectivity check: when `stops.get(position).arrivalDate` is empty (compared case-insensitively against ""), I call `showArriveDialog(position)` and return. The "No" answer of that dialog has to open the details itself, so a driver who declines is not stuck. Stops that already have an arrival date keep today's direct navigation. A test should cover both cases: a stop with an empty `arrivalDate` shows the prompt, and one with a date navigates at once. It should also check that "No" still reaches the detail screen.

`onResume` has its own copy of the startup logic. When offline, it blanks `tripId` and `tripNum` in the session, shows the no-internet message, and stops the spinner. Otherwise it clears the drawable and calls `loadActiveTrips()`. I'd rather call `setupStopList()` so resume and initial setup can't drift apart. I still need to confirm that `setupStopList()` keeps the offline handling, including blanking the session values other screens rely on.